A load can be made before the host setup that runs after init has finished. When that happens, the load's identity can lack the GUID and the init's media id. Loads made that early should still carry both.

Separately, a media setting that is not valid JSON should be refused and logged without breaking later loads.

The tests must start each case from a clean identity, because the process and classloader are shared between tests.

Today the test helper resetSdk clears TapAdSdk's INITIALIZED flag, the core field of WasmRuntimeController and StandInAdCore.started. IoniaIdentityManager is changing. Its toJson will refresh from the init's config when a load comes first. Its refreshFromPlatformState will also create or read the GUID when GUIDHelper has none yet. That means GUIDHelper.INSTANCE's guid and the manager's mediaId now hold process-wide state that leaks between tests.

The new test holds the host setup back by synchronizing on GUIDHelper.INSTANCE. It then checks that the first load's env has media_id 1001 and the GUID that ends up stored. A guid or mediaId left over from an earlier test would make that pass for the wrong reason. So resetSdk has to null the guid and set mediaId to 0.

I am writing the reset the same way as the existing core one, with reflection, because neither class offers a reset. Three fields now need it, so I am moving the reflective setting into a small set helper. The helper reads the field from owner.getClass(), which works because each owner's runtime class declares its field. mediaId is a long, so the value I pass is 0L. Field.set unboxes the Long.